A few local variables in HtActivity have names that are misspelled or misleading, which makes the code harder to read and review. They are the inflated layout in the virtual-desk split dialog (`poupwindwow_view1`), the click-listener lambda parameters named `view1`, and the JSON-parsing variables in the dish-move request (`str`, `stringStringMap`, `list`, where the type is really a list of strings). Please rename them so each name says what the variable holds. This is a readability cleanup only: the dialogs, the listeners and the request body must behave exactly as they do now.

In the split-desk flow, HtActivity closes any open dialog through `DialogHelper.dismissAll()` and creates a new `MyDialog`. It inflates `LayoutRes.table_chaitai` into a local called `poupwindwow_view1`, which it then uses for every `findViewById` lookup: cancel button, password field, message text and confirm button. The name looks like a garbled "popupwindow view". It is also wrong, because the view goes into a dialog, not a popup window. I'll call it `splitView` so it matches what the dialog is for, splitting the desk into a virtual desk.

In the shared confirmation dialog, the listeners on `discount_view_no` and `discount_view_ok` take a lambda parameter `view1`. That name exists only to avoid clashing with the enclosing `view`, and the suffix says nothing. Neither lambda uses its parameter, so a short `v` is the usual Android convention and still avoids the clash. I'm not inventing a more descriptive name because the parameter is ignored.

In the dish-move request, the code reads `zc_data` from `SpUtil`, gets a `Type` from `StringListCallback`, and parses it with Gson. The type variable is called `stringStringMap`, which is wrong because it describes a list of strings. `str` and `list` say nothing about what they hold. I'll use `zcDataJson`, `stringListType` and `consumeIds`. The last name follows the `Eat_ConsumeIDList` key those values are written under. I'm keeping the loop variable `zc_id` and the `set_updata_pws`/`table_chaitai_msg` locals unchanged. They line up with the view ids and preference keys they read from, and renaming them would widen the change without making it clearer.

All of these are method-local names, so nothing outside the methods refers to them and no other file needs to change. The only risk is a missed reference or a shadowing clash. `v` doesn't collide with anything in that scope, and `splitView` has to replace every use of the old name inside the block. Behaviour stays the same on purpose, including the existing lack of a null check on the parsed list. The comment above it already says the list must be present, and changing that is out of scope.

No new test logic is needed. It is enough to confirm that the project compiles and that any existing tests still pass. If there are UI or request-building tests, they should show that the split dialog still wires both buttons, that the confirmation dialog's no/ok buttons still cancel and call `performOperation("")`, and that `Eat_ConsumeIDList` still contains the ids from `zc_data` in order.